The VideoListAdapter passes its data-binding variables (index, video count, item) by raw integer IDs such as 28, 8 and 35. These break silently whenever layouts or variables change and the generated IDs shift. The adapters should address binding variables by name, so bindings stay correct across layout changes.

Right now onBindViewHolder in VideoListAdapter calls setVariable with literal ints: 28 for the position, 8 for getItem(position).getVideo(), and 35 for the item. A comment is the only thing tying those numbers to the names index, count and item. The numbers come from the generated BR class, whose values depend on the full set of binding variable names in the project. Adding or renaming any variable in any layout can renumber them. setVariable then returns false or binds the wrong variable, and there is no compile error.

The fix is to import com.brisara.BR and use BR.index, BR.count and BR.item. That makes a missing or renamed variable a compile error. The same literals appear in many other adapters (35, 36 and 28 for item, itemClickListener and index), so those get the same treatment. To test this, I'd bind an item and check that the layout shows the position, the count text and the item fields.